In the aural exciter panel, typing a fractional threshold such as 3.5 into its text field does not stick. The threshold slider then snaps the value back to a whole number. A typed threshold should keep its exact value, the same way a typed cutoff frequency already does.

At present the stateChanged handler calls exciter.setThreshold(mixSlider.getValue(), false) and then updateData() whenever mixSlider fires. A slider only holds integers. When the panel moves the slider to follow a typed value, the change event comes back through this path and writes the rounded position into the exciter, so the typed fraction is lost. The cutoff branch just above already avoids this: it only acts on its slider when it is the real source of the change, and it writes formatted text back to frequencyField.

I am applying the same guard here. The threshold is set, and updateData() called, only when mixSlider.hasFocus(), which means the user is dragging or keying it. I chose focus over a "programmatic update" flag to stay consistent with the cutoff handling. One edge case: a mouse drag normally gives the slider focus, but if the slider cannot take focus, user moves would probably be ignored, so that is worth checking. The phaseSlider branch stays unguarded. A test should type a fractional threshold and confirm it survives, then drag the slider and confirm the threshold still updates.